The corporation service screen still calls its presenter through `mPresenter`, while the related activities (renew, upgrade, port manager, live open, buy port and others) are moving to a single `presenter` reference. The screen should load service fees and submit a chosen template exactly as before.

The activity reaches its presenter in two places. One is the branch that loads a selected template and submits it through `loadTemplateAndSubmit(templateId)`. The other is the setup code that shows the cached service fees and corporation from the corp manager and then calls `loadServiceFees()` to refresh them. Both go through `mPresenter`. The sibling `BasePerfectActivity` subclasses are switching to `presenter`, and `BuyPortActivity` already declares an injected `presenter` field. So `mPresenter` is probably being retired, and leaving it here would break the build or leave the screen inconsistent with the others.

I could keep a `mPresenter` alias in the base class, but that keeps two names for the same thing. I'd rather point both calls at `presenter`. I still need to check how `presenter` is declared and injected for this activity, and that it is set before the setup code runs. A test should open the screen and confirm that fees load, then pick a template and confirm the load-and-submit flow still starts.